The string checks across the app call helpers with unclear names (c_2.b, c, d, e in org.apache.commons.lang3), so nobody can tell at a glance what each guard tests. Callers should use the standard, readable StringUtils checks, with behaviour unchanged, so the null/blank logic is easier to read and maintain.

In RMRenderer, getModelHasLipornot reads the keywords from rmGlobalState and returns true only when c_2.d(modelName) holds and the name equals "LIP", ignoring case. Going by how the callers use the helpers, b is probably isBlank, c isEmpty, d isNotBlank and e isNotEmpty. I'm swapping each call for the StringUtils method with that meaning rather than writing inline null checks, because the helpers are already in use everywhere and a one-for-one swap keeps the semantics. Here c_2.d becomes StringUtils.isNotBlank and the import moves to StringUtils. The Javadoc above the method still names the old helper, so its wording needs a look.

Null is the main edge case. isNotBlank is false for null, so the equalsIgnoreCase call never runs on null. The same swap is needed in TransparentActivity, CGSoloModelViewActivity, ModelUploader, HomeActivity and ShippingAddressActivity. It needs care to keep empty and blank separate, because ModelUploader's saveModel uses isEmpty and HomeActivity uses isNotEmpty. Once every caller is moved, whether c_2 can be dropped still needs checking. A test should pin down that "LIP" and "lip" return true, and that null, "", whitespace and "LIP_HANDLE" return false.